The shared test helpers for the BLE probe flow cannot support the next tests we need: a manual reading entered with the pickers, and an out-of-range reading stored with a chosen corrective action. The seeded "BLE Core" range is only inserted when missing, so a database that already holds that row keeps whatever min and max it had. And a test can only tap a whole list row, not a button inside it. Both tests need the seeded limits pinned at 70 and 90, and a way to tap a view within a row.

Right now the seed script inserts the "BLE Core" range with ON CONFLICT DO NOTHING. If a row for that process already exists, perhaps left by an earlier run or another fixture, its min and max stay as they were. The new manual-reading test checks that the lowerRange label reads "70.0" and that 76.4 is stored as not out of range, so the limits must be exactly 70 and 90 every time. I will write the values as 70.00 and 90.00 and switch to ON CONFLICT (process) DO UPDATE, setting min and max. That conflict target only works if range has a unique constraint or index on process, which I still need to check against the schema. Deleting and reinserting would also work, but an upsert keeps the script one statement per table, like the rest of the seed.

tapRow measures and lays out the RecyclerView at 1080 by 1920, finds the holder for position i, and clicks its itemView. The corrective-action test probably has to click a control inside a row rather than the row. I will keep the three-argument version as it is by having it call a new four-argument overload with View.NO_ID. The new overload clicks the row when given NO_ID and otherwise row.findViewById(viewId), then idles the main looper the same way, so existing callers behave the same.

One edge case: if viewId is not in that row, findViewById returns null and the test fails with a NullPointerException. That is acceptable in a test helper, since a wrong id should fail loudly. The tests built on this should pin the stored reading, product, out-of-range flag and null batch.